Bean classes that load bundled JSON assets use several different helpers: JsonFileReader.read, JsonLoader.loadJson, AssetUtils.readString/readAsset and AssetReader.readAsset. Each asset-backed list should read its JSON through one shared reader with a single method name. That way asset loading behaves consistently and can be maintained in one place.

PictureListBean.getList currently builds its list by passing JsonFileReader.read(context, path) into fastjson's JSON.parseArray. Sibling beans use other helpers for the same job. ConfigBean, DramaPagerCategoryBean and ChickenTheSoulBean call JsonLoader.loadJson, HomeBannerBean calls AssetUtils.readString, WallPaperSourceBean calls AssetUtils.readAsset, and ToolsItemBean calls AssetReader.readAsset. I want them all on a single AssetReader.read(context, path). AssetReader already exists and is the natural home, so I'm not promoting JsonFileReader or AssetUtils. Before relying on it, I still need to check that AssetReader.read returns the same string these helpers return for missing or unreadable assets, because JSON.parseArray and the later addAll may react differently to null.

In this file the change is only the import and the one call. The path argument via StringDecoder.decode, the parse target type and the empty loop stay as they are. The same swap goes into every other bean. ToolsItemBean also moves from AppContextHolder to AppRuntime for its context. A test should check that getList returns the same list as before for a given asset.